The photo picker cannot use its image grid because the adapter that shows the pictures of the chosen folder does not build. Its base class, overridden methods, annotations and image-loading calls use short names that do not match the RecyclerView and Glide APIs, and its ClickUtils import points at the wrong package. The main screen now needs this grid next to the folder list. The adapter should compile and behave as before: 300×300 centre-cropped thumbnails with placeholder and error images, failed loads flagged, per-image count badges, and at most 80 selected images.

Right now the adapter extends RecyclerView.g and declares a(), two overloads of b(...), and calls d(position) after a tap. The holder extends RecyclerView.d0. Thumbnails are loaded through b_2.e(context).a(path).a(options).a(listener).a(imageView), with options built from an h and a listener typed as g. I don't know where these names come from. They are not the androidx or Glide API names, so the @Override annotations have nothing to override. With MainActivity about to create this adapter and put it on a RecyclerView, that is a hard stop.

I'll give each member the name the library uses and keep the behaviour the same. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. a() is getItemCount, the (ViewGroup, int) overload of b is onCreateViewHolder, the (holder, position) overload is onBindViewHolder, and d(position) is notifyItemChanged. The Glide chain becomes Glide.with(...).load(...).apply(...).listener(...).into(...). The options become RequestOptions with centerCrop, override(300, 300), placeholder and error. That matches how FolderAdsAdapter is being converted, so both grids will get the same thumbnail settings. The two listener callbacks become onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types. The @i0 on the exception becomes @Nullable. I could add small classes that carry the short names, but that would leave the code unreadable and tied to names no library supplies. Using the real APIs is simpler and matches the other adapter.

The logic in each method stays as it is. getItemCount still returns the size of app.getImagesInFolder(app.getSelectedFolder()). Binding still skips a null image. onResourceReady still returns false. onLoadFailed still sets image.loadFailed and returns false, so Glide still shows the error drawable and later taps on that image are still refused. The count text still shows selectedCount, or blank when it is zero. A tap still adds the image only while getSelectedImages() is non-null and its size is below 80, then refreshes that row and tells the listener. I'll leave the trailing @Override comments as they are, since they don't affect the build.

One import needs more than a rename. ClickUtils is imported from a util package, but the new MyApplication imports LogUtils from com.ralviria.foldergallery.utils. So ClickUtils probably lives there too, and I need to check that before switching the import. I also need to look at what getImagesInFolder does when no folder has been chosen yet, because MainActivity attaches this adapter before any folder is selected. If it returns null, getItemCount would throw.

FolderAdsAdapter gets the same treatment in this change, and MainActivity now creates both adapters. It wires folder selection to imageAdapter.notifyDataSetChanged() and refreshes the grid in onResume. Any other adapters or holders in the project that still use the short names will probably need the same conversion, and they need a look.

A test should check several things. getItemCount must match the number of images in the selected folder. Binding an image with selectedCount zero must give blank count text. A tap must add the image and refresh its row, and the 80th successful add must be the last one accepted. A failed load must set loadFailed so the next tap is refused. The request options must come out as centre-crop at 300 by 300 with the placeholder and error drawables.